Several entity setters take parameters whose names drift from the field they set. Examples are a stray trailing "E" in LivroFiscal's ICMS-ST cost setters and misspellings like "dataLoggout" or "confins". This is confusing to read and trips static-analysis warnings. Parameter names should match their fields exactly, with no change in behaviour.

In LivroFiscal, setVrCustoICMSST and setVrBCCustoICMSST take parameters named vrCustoICMSSTE and vrBCCustoICMSSTE. They assign them to vrCustoICMSST and vrBCCustoICMSST. The assignment is correct, but the extra "E" is unclear: it suggests some different value, perhaps an entrada variant, when it is really just the field. The same pattern shows up in Produto (confins), OpcoesFinanceiras (toleranciaValoresMovimentoFinanceiro), and both log entities (dataLoggout, horasConectados). I'm renaming each parameter to the field name and keeping the explicit this. qualifier, which is the usual bean convention.

Renaming parameters doesn't change the method signature, the column mapping or callers. Java callers pass arguments by position, so nothing else needs to change. No test needs new assertions, because behaviour is identical. Compiling and running the existing persistence tests is enough. It's still worth scanning the other entities for the same drift while I'm in here.